Error handlers in several screens test raw server codes such as 1004 and 1005 inline, for example the already-booked-room dialog in overstay and room change. These magic numbers are hard to read and can drift apart. Each check should refer to one shared, named meaning instead.

In the overstay change-room onError, I call checkAndRequest and then compare exception.getErrCode() against the literal 1004. Only that code builds the dialog that shows the stay dates, the night count and the chosen room. ChangeRoomActivity repeats the same 1004 literal, and GuestActivity, CleanAssignedToActivity and AbnormalUndisposedDetailsActivity all compare against 1005, which means "no data". Nothing in the code says what these numbers mean, so a reader has to guess. If the server renumbers a code, every copy has to be found by hand.

I'll compare against named constants on JdtException: SERVER_FAILED in place of 1004 and SERVER_NO_DATA in place of 1005. They go on JdtException and not in a per-activity constant because the code is carried by that exception type. I'll reword the comments, including the Javadoc in AbnormalUndisposedDetailsActivity, so they use the names too. The constants must keep the same numeric values, or the dialogs and the no-toast paths will quietly stop firing. A test should pin SERVER_FAILED to 1004 and SERVER_NO_DATA to 1005, and check that only the 1004 error opens the room dialog.